Decoding an OBD float value whose four bytes are all zero gives a small nonzero number instead of 0.0. The decoder treats a zero exponent field as a normal value with a hidden leading 1. Zero readings must decode as exactly 0.0 so that downstream values come out right.

Today the float branch of ByteSequence adds 1 to the mantissa every time, then scales by 2 raised to the exponent. For all-zero bytes the exponent comes back as -127, so the result is 2^-127, not zero. In IEEE 754, a zero exponent field means a subnormal number: there is no implicit leading 1, and the scale is 2^-126, not 2^-127. So I drop the leading 1 when the exponent is -127 and clamp the power to at least -126. That makes zero decode as 0.0, and other subnormals as well. The sign bit handling stays as it is. The comment on getMantissa also needs to say the caller skips the leading 1 in this case.

For the test, I add four zero bytes after the existing 1.0f float in obdValuesTakeTheSizeOfTheirTypeAndUnknownTypesReadNothing. A second read of type 6 should then give exactly 0.0f.